On the community topic detail screen, the comment input bar sits on top of the topic and its comments, so the post body and comment rows can end up covered or given no visible height. The topic and its comments need to lay out properly above the comment bar. A reader who does not own the post should also not see a delete button.

CommentFaceRelativeLayout adds its inner bar, which holds the face pager at 180dp, with an ALIGN_PARENT_BOTTOM rule. Because that view takes part in the detail activity's layout, pinning the bar to the bottom probably lets it claim the space, or overlap, where the list with the topic header and comment rows should sit. That is why contentText or the comment rows can come out with zero height. I'm dropping the ALIGN_PARENT_BOTTOM rule so the bar wraps its content where its parent places it, and keeping the MATCH_PARENT by WRAP_CONTENT params. I'd rather not re-anchor the list in the activity layout, since the bottom rule is the real cause. Other screens that use this component still need a look to confirm they don't depend on that rule.

In the test, after a comment posts I wait up to 5000ms for comments to have 2 children, the header plus one row. Then I assert contentText and the row at index 1 both have height greater than zero. In likeIsSentAndCounted, opened as "reader", I also pin that deleteButton is GONE.